When a recognition session fails while the recording thread is starting or finishing, listeners can be told the session has begun after they already got the error, or be told it was cancelled after an error. After an error, no further begin or cancel callbacks should arrive.

Right now the run loop in EventData calls events.onStopped(this) right after record.startRecording() without looking at ended. At teardown it reads ended and only then calls events.onCancelled. fail(), which sets ended and stopped, runs on whichever thread reports the error, probably the connection's listener thread. Nothing orders these against each other. So fail can run just before onStopped and the begin still goes out. It can also run between the ended check and onCancelled, so a cancel follows the error.

I'll make fail synchronized on the instance. The onStopped call and the ended-check plus onCancelled both go in synchronized (this) blocks. That makes each check-and-report atomic with respect to fail. Marking ended volatile would not be enough, because the gap between the check and the callback would still be there. I keep the partial invocation and connection.closeStream outside the lock so fail isn't held up behind them. Callbacks now run while holding the monitor, so I still need to check that listeners don't call back into anything that blocks on another thread taking this lock. A test should call fail from another thread at startup and at teardown, and check that neither onStopped nor onCancelled is reported after the error.